Several app classes, including the data binding mapper, rely on an oddly named helper class, `a_2`, that sits in the `android.support.v4.media` package. Its purpose is unclear from the name. It has nothing to do with media, and it ties app code to a support-library package path. The goal is to stop depending on it everywhere. In the binding mapper, a tag that is wrong for a known layout must still throw `IllegalArgumentException`, with the same readable message naming the layout and the tag received. Error reporting must not change. Removing the helper should only make the code easier to read and maintain.

Right now the binding mapper validates the view's tag against each registered layout. For each case it compares against the expected tag, such as "layout/activity_cetak_0", and returns the matching binding class. When the tag is wrong, it throws an `IllegalArgumentException`. That exception's message is built by calling `a_2.g` with a fixed prefix like "The tag for activity_cetak is invalid. Received: " and the tag object. Case 6 accepts three folder variants of main_fragment_home, and only after none match does it throw. The null-tag situation is handled separately in the else branch, so in every throwing case the tag is non-null.

The problem is that `a_2` is an unclear class living under `android.support.v4.media`. Its methods `g`, `k`, `l`, `o` and `d` have names that say nothing about what they do. Call sites across the app lean on it for map building, RecyclerView layout setup, view inflation and, here, string joining. A reader of this mapper has to go find `a_2.g` just to learn that it probably builds a message by appending the tag to the prefix. That is a poor trade for something a plain Java expression does directly.

For this file, the clearest replacement is plain string concatenation: the prefix plus `obj`. I am deliberately not routing the message through a new shared helper. A utility class makes sense for the map builders and the LinearLayoutManager setup the other call sites need, but concatenating two pieces adds nothing a helper would improve. Once every `a_2.g` call is gone, the `a_2` import can go too, and the mapper has no remaining reference to it. I still need to look at `a_2.g` to confirm it has no extra behaviour. In particular, I want to know whether it formats the object some way other than `String.valueOf`. If it did, the message text would shift slightly. Since `obj` is non-null on these paths, `+` yields the tag's `toString()`, which should match what diagnosis needs.

The same cleanup has to reach the other users of `a_2`. The `k` and `l` map builders in the request classes and models become a named map-of helper in the app's utils package. The `o(orientation, recyclerView)` calls in the dialogs and fragments become a clearly named linear-layout setup. The `d` call in `ProductAdapter2` becomes a direct `LayoutInflater.from(parent.getContext()).inflate(...)` with the same parent and `false` attach flag. Further files also carry these calls, so I should search the whole project for any remaining reference to `a_2` before removing the class. Otherwise the build breaks.

For edge cases, I have to keep the case 6 fall-through order intact, so that all three folder variants are tried before the exception. I also need the exception type to stay `IllegalArgumentException`, because callers may catch it. The else branch for null tags is untouched by this edit.

A test should inflate or fake a view for each registered layout with a deliberately wrong tag. It should assert that `IllegalArgumentException` is thrown and that the message equals the exact prefix for that layout followed by the tag. For main_fragment_home, it should check that each of the three valid tags returns its own binding and that a fourth folder still throws. A matching tag for every other layout should still return the expected binding class.